TaskDispatcher2 can only drive its page-loading mode through the project's own emitter wrapper. The mode should be usable directly as the source of an RxJava Observable, so a plain ObservableEmitter can receive the cleaned, trimmed page text followed by completion.

Right now TaskDispatcher2 implements EmitterSource. Its emitResult method takes a DisposableObserverWrapper, switches on mode and, for the page-loading branch, loads value as a page, emits the cleaned and trimmed text once, then completes. Because of that custom interface, callers probably have to go through an extra adapter to turn the dispatcher into an Observable. I want the class to implement io.reactivex.ObservableOnSubscribe instead, so it can be handed straight to Observable.create. To keep the dispatch body as it is, I only rename the method to subscribe and change the parameter to io.reactivex.ObservableEmitter.

This only compiles if the body calls methods that ObservableEmitter also has, such as onNext, onComplete and onError. Anything that is specific to DisposableObserverWrapper still needs a look. Since the class no longer implements EmitterSource, every caller that passes it where an EmitterSource is expected also needs a look, and so does the wrapper type if nothing else uses it. A test should create an Observable from a dispatcher in the page mode and check that exactly one trimmed string is emitted and then the stream completes.